The catalogue screen's save listener and the similar listeners for services, portfolio and UPI details use helpers with unclear short names for string comparison, null checks and callback types. Someone reading the code cannot tell at a glance whether a line compares two strings, guards against null, or declares a callback. That makes the branch between the plain save and the multipart upload hard to review. The listeners should use the standard Kotlin runtime helpers and function types, with no change in behaviour, so the intent of each line is obvious and matches the rest of the project.

When the save button fires, the listener shows the loading dialog and declares three callbacks for the result, the error and the dismissal. It then picks a request. If both `thumbImagePath` and `documentPath` compare equal to the empty string, it sends the plain `savecatalogue` form. Otherwise it builds a multipart request with a "thumb_image" part and a "document" part, and leaves null any part whose path is empty. Most fields it reads from the activity are first passed to `wc.h_2.c`, and each comparison goes through `wc.h_2.a`. The callbacks are typed `vc.l_2` and `vc.a_2`. What those names do is unclear from the names alone. Going by how they are used, they are probably an equality test, a not-null check, a one-argument function type and a no-argument function type.

The trouble is readability and consistency. The same cryptic helpers turn up in `AddServicesSaveClickListener`, `YourPortfolioClickListener` and `UpiSaveClickListener`, where `wc.h_2.f(activity, "this$0")` also appears as a parameter check. The Kotlin runtime already provides `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `Function1` and `Function0`, which say exactly what each line means. Writing my own local wrappers with friendlier names would only add another layer. Rewriting the checks as plain `==`/`equals` calls and `if (x == null) throw` would change the call shape and the exception type. The intrinsics keep the same structure line for line.

The rename only stays behaviour-neutral if the semantics match. `Intrinsics.areEqual` is null-tolerant and compares with `equals`, so a null path does not equal "". That decides which branch runs. I need to check that `wc.h_2.a` behaves the same way on null before I swap it, so the branch choice does not shift. `checkNotNull` throws when its argument is null. The old `c` calls need to throw under the same conditions, so that a missing `userId`, `cardId`, title, URL or `catalogueId` still fails before the request is built. The `android.support.v4.media.b_2.o` call that reads the description and the `jd.*` multipart builders are not part of this cleanup and stay as they are.

Changing the declared types of `onResult`, `onError` and `onDismiss` to `Function1`/`Function0` means the objects assigned to them must implement those interfaces. That includes `SaveCatalogueResultHandler`, `SaveCatalogueErrorHandler` and whatever handler is used for dismissal. The method that receives them, probably `callApi`, must accept them too. That code still needs a look, and the handlers for the other three listeners probably need the same retyping. I will add the three imports to each listener file.

A test should pin down that with both paths empty, `savecatalogue` is called with the activity's fields. With only the thumbnail set, the multipart call gets a non-null thumb part and a null document part, and the reverse holds when only the document is set. A null required field such as `userId` should still throw before any request is made. The loading dialog should be visible at the point the request is issued.